The exhibitor form has no test for an already-certified company that edits its details and resubmits. The behaviour needs pinning down: the edit is accepted with a "修改已提交审核" toast, the form closes, and the exhibitor status drops back to under review (0) instead of staying certified.

BeAExhibitorTest covers submitting a new application and repeat submissions. Nothing covers a company whose exhibitor record is already certified. I'll add a test that logs in as 13800000001, opens the form, and waits until R.id.actExhibitorName shows "木语家居有限公司", so I know the existing record has loaded. I then settle and lay out the activity. Next I check that the category list R.id.actListTypeRv holds three items and that the third row's typeName reads "沙发,床具". That proves saved categories are restored before the user submits.

Clicking title_bar_right_tv should show "修改已提交审核" and finish the activity. It should also leave myCompany().getExhibitor().getStatus() at 0. The status check matters most, because an edit must not silently keep the certified state. The fixed-text waitUntil alone is not enough: the category adapter loads asynchronously, which is probably why I settle and then lay out before counting items. The settle helper's location in this suite's base class still needs a check.